Test data meant to be unique, such as mobile numbers, ids, names and sequence numbers, is drawn from the system clock or nanosecond timer. Values can repeat between runs or come out in the wrong shape. Each test run needs fresh, reliably unique, ten-digit-safe values so tests stop colliding with leftover database rows.

In the account settings test, the next module sequence number is `System.currentTimeMillis() % 100000 + 1000`. Other tests build mobile numbers and ids from `System.nanoTime()`, by taking substrings or a modulo. `nanoTime` counts from an arbitrary origin, probably tied to machine uptime, so its digits can be short or can recur. Sliced or reduced values can repeat against rows an earlier run left in the database. I am adding one source to the base test class: an `AtomicLong` counter that starts at a random offset below 900000000. `uniqueNumber()` returns 9000000000 plus the incremented counter, so every value has ten digits and is new within the run. `unique(text)` is built on it and made public, so the DAO tests, which do not extend the base class, can use both.

For this sequence test, I keep the `% 100000 + 1000` shaping. The value stays in its small range and only its source changes. A test should check that the stored `currentUtilizeSequenceNumber` equals the value sent.